The skin-loading calls in SplashActivity pass a bare 3 as the loader strategy when loading "night" or a saved skin name. A reader cannot tell that this means the built-in skin strategy. The calls should state their intent by name, matching the rest of the codebase, with no change in behaviour.

At startup, SplashActivity reads the saved "skin" value. If it is empty, it loads "night" with strategy 3 and saves "night". "white" loads the default skin through loadSkin(""). Any other name loads with strategy 3. That 3 is SkinCompatManager's built-in loader strategy, so SKIN_LOADER_STRATEGY_BUILD_IN can replace it. The values are the same, so nothing changes at runtime. I keep the empty-string path and the "white" check as they are.

The same bare 3 appears in SkinReceiver's three-argument loadSkin call, so that call gets the same named constant. Related cleanup elsewhere names other literals the same way: the handler message ids, MATCH_PARENT, RELATIVE_TO_SELF and KEYCODE_BACK. No test is needed to check this behaviourally. A build that compiles confirms the constant exists, and a quick manual start with no saved skin should still come up in night mode.